The batch install page decides its behaviour from bare numbers: the install flags value, the "did it succeed" check, and the switch that picks a failure message by result code. Nobody reading it can tell which code is the invalid-APK case, which is out-of-space, or why 2 is ORed into the stored location preference. I want these spelled out with the platform's own package-manager names so the code documents itself. The install and failure messages must behave exactly as they do now. The app-move pages should get the same cleanup for their move codes and locations.

Right now the install loop builds its flags as 2 ORed with the stored "installed_location" value, which defaults to 2. The comment explains that the 2 means replace-existing. The observer counts a failure when the listener is null or the return code is not 1. The failure-message switch matches -2, -16, -12, -4, -104 and -1. Each of these maps to a string: invalid APK, CPU ABI incompatible, older SDK, out of space, inconsistent certificates, and finally the raw code alone for -1. All of this is correct, but it reads as magic. The only explanation is a comment that goes stale the moment someone edits a case.

I'll replace each literal with its PackageManager counterpart. That means INSTALL_REPLACE_EXISTING for the flag, INSTALL_SUCCEEDED for the success test, and INSTALL_FAILED_INVALID_APK, INSTALL_FAILED_CPU_ABI_INCOMPATIBLE, INSTALL_FAILED_OLDER_SDK, INSTALL_FAILED_INSUFFICIENT_STORAGE, INSTALL_PARSE_FAILED_INCONSISTENT_CERTIFICATES and INSTALL_FAILED_ALREADY_EXISTS for the cases. I prefer this to a private table of local constants, because the platform already names these codes. A second copy could drift from the real values. These are compile-time int constants, so the switch still compiles. I need to confirm they resolve against the framework jar this project builds with, since several of them are probably hidden APIs. I also need to make sure the PackageManager import is present in this file.

The stored location preference stays a literal default of 2, because it is a user setting rather than a result code. The move pages change alongside this one. Their move locations become MOVE_INTERNAL and MOVE_EXTERNAL_MEDIA, and their failure cases become the MOVE_FAILED_* names. They keep a numeric -4 for the forward-locked case. A test should pin down behaviour rather than style. The computed install flags must be unchanged for each stored location. Each of the six failure codes must still produce the same string, and any other code must hit the default branch. A return code of 1 must still count as success and advance the queue without raising the failure message.